The payout task that backs add-funds and withdrawal requests is hard to read. Its constructor parameters and the locals in its call method carry meaningless names like single letters and numbered strings, so it is not obvious which value is the point amount, which is the payout method, which is the request field name, the server message or the wallet balance. Anyone debugging a withdrawal has to trace every variable by hand. I want the names to say what each value is, with the task behaving exactly as it does now, in line with the similar cleanup going on in neighbouring classes.

The task's call method branches on the kind byte. Kinds 0 and 1 pass the point amount and the string argument to AddFundsFragment.submitFundRequest, differing only in the boolean flag. Kind 2 is a withdrawal: it maps the payout method string ("paytm", "phonepe", "gpay", "bank") to a request field name through two switches, with 65535 as the no-match value that falls to the default, reports "unknown payout method" and returns null. It then puts the points and the field name into a JSONObject, posts it with a 30000 timeout, treats a null body as an empty string, fetches the wallet balance (leaving NaN if that throws WalletException), and returns a WithdrawResult. Any other kind treats the argument as a one-element String array, stores the tracked deposit id in slot 0, calls MenuBuilder.addFunds, and on WalletException or RuntimeException removes that deposit and rethrows.

None of this is wrong, but the names hide it: j, str, b in the first constructor, str2 for the field name, str3 for the server message, c for the method index, d for the balance, strArr for the out-array, e2 for the rethrown exception. I plan to rename them to points, argument, kind, method, field, index, message, balance, depositId and e, and the second constructor's parameters to method and points.

I'm deliberately not restructuring. The double switch could collapse into one, or become a map, and the odd if (false) throw that lets the compiler accept the WalletException catch could be questioned, but any of that risks changing behaviour and would need its own review. The comments about the 65535 fallthrough and the NaN balance stay; I only update the one that refers to strArr[0] so it names depositId[0].

A few details need care. The local points shadows the points field, just as argument already shadows its field; every use after the first line reads the local, so that is harmless. Renaming e2 to e could collide with the JSONException variable e, but that one lives inside the case 2 block and the default branch has its own braces, so the scopes don't overlap. The first constructor still takes an AddFundsFragment it never uses; I leave it alone because callers depend on that signature, and parameter renames don't affect callers.

The other classes in this sweep, ConfigSnapshot's flag merge and HistoryAdapter's bind method, get the same treatment. Nothing outside this file refers to these locals, so no callers need to change.

Since behaviour must stay identical, a test should pin the observable outputs rather than anything about names. It should check that kind 2 with "paytm" sends method "paytm_mobile_no" and the points as a decimal string, that "bank" sends "bank_account_no", and that an unknown method reports and returns null without a request. It should also check that a null response body becomes an empty message, that a failing wallet fetch yields NaN while the message is still returned, and that in the default kind a throwing addFunds removes the tracked deposit and rethrows the same exception.